The pattern-loading class that lays out gear grids (the IIxII layout and the 2x3 through 3x5 variants) repeats the same positioning arithmetic and JSON-array conversion in every layout method. Each copy goes through a chain of single-use temporaries such as tmpW2, temp, temp2, changeX and tmpInts, which makes the copies long and harder to compare. The code should be tidied so each copy states its intent directly, while rectangle positions, returned horizontal offsets and loaded rotating-clock indices stay exactly the same. This is a readability cleanup that belongs to a wider tidy-up of redundant expressions.

Today every layout method ends by computing tmpW2 as ratioKHW times tmpH and passing it with tmpH to rectangle.setPosition. It then reads the rectangle back to find its horizontal centre, getX plus half of getWidth, stores half of WIDTH separately, subtracts one from the other into changeX and returns that. The result is the horizontal shift that centres the rectangle on the screen. Each method also walks the rotatingClocks JSON entries, converts each entry's "clocks" value to an int array through a temporary tmpInts, and adds it to rotatingClocksIndexPerGear.

None of those temporaries is used again, so they only spread one idea over several lines, and the pattern is copied into every layout method. A future edit to one copy is hard to check against the others. Related cleanup elsewhere, such as a comparison wrapped in a redundant ternary that returns true or false, suggests a general removal of no-op indirection. I treat this as part of that work and not as a behaviour fix.

My approach is to inline. I pass ratioKHW times tmpH straight to setPosition, and I return half of WIDTH minus the rectangle's centre in one expression. The per-entry conversion goes straight into add. The code itself suggests a stronger option: pull the repeated tail of each layout method into one shared helper that takes the rectangle and returns the offset. That would remove much more duplication. However, it adds a new method and changes the file's structure, and I'm not yet sure the copies really match. The IIxII variant has a comment about a NaN case near its ratio computation, so that copy may have different preconditions. Inlining in place keeps each method self-contained and easy to review. Extracting a helper can come later once the copies are confirmed to match.

The key point is that the arithmetic and the order of operations do not change. setPosition still runs before getX and getWidth are read, so the centre is computed from the updated position. The float expressions are the same: the multiplication, then half the width plus x, then subtraction from half of WIDTH. Float rounding therefore gives identical results. If ratioKHW is NaN, the NaN still passes into setPosition and out through the return value exactly as before; inlining does not change that. The JSON loop still converts every entry, including entries for slots that gearsPatternOrder assigns no gear to, as the existing comment says. The list's order and contents are unchanged.

Nothing outside these methods should need to change. Method signatures, return types and the shared ratio fields such as ratioY, ratioKHW and tmpH stay as they are. I'll still check whether anything else in the class uses the names tmpW2, temp or changeX. They are locals inside the methods, so dropping them should not affect other code.

A test should pin the returned offset and the rectangle's final position for each layout size, using fixed recX, recY and a known rectangle width. Comparing against values from the current code would show the refactor changes nothing. A second check should load a pattern JSON and confirm that rotatingClocksIndexPerGear has one array per entry, in order and with matching contents.